The interactive screen's view model no longer builds against the rest of the project. The user manager now exposes the current role under a different accessor name, and the viewed-resumes entity stores its view time as a wider numeric type than the raw viewTime value on the response bean. The tab titles, the 看过我 page and the 我看过 page must keep working exactly as before: role 2 still gets the 新牛人 title and the resume and worker lists, and a missing view time still reads as zero.

Today InteractiveViewModel reads the role through UserManager.getRole() in three places: getTabTitles picks 新牛人 or 新岗位, loadViewedPage picks between viewed resumes and the other branch, and loadViewedList picks between viewed workers and viewedBossLiveData. The accessor on UserManager is now getUserRole(), so all three calls break. Nothing about the comparison changes. It is still a read at call time against the value 2, so the role-dependent LiveData routing described in the class doc stays as it is. I also update the class doc comment, because it names the accessor and tells observers which LiveData to watch.

The second break is in loadViewedPage's mapping. Each bean with non-null info has its info object's view_time set from bean.viewTime, falling back to 0. The entity field is probably a Long now, while viewTime stays a narrower nullable number. So assigning viewTime ?: 0 no longer type-checks. I convert explicitly with viewTime?.toLong() ?: 0L. I do not change the field's type or the bean's type, which would touch other code. The null fallback stays zero, and beans with null info are still filtered out before mapping. The adapter multiplies view_time by 1000 and treats it as seconds. Doing that in Long arithmetic is probably the point of the wider field. The conversion keeps the value in seconds, so the formatted 查看时间 text should not shift.

Other screens are being moved to the same renamed APIs, so I should still check that no other caller in this module uses the old role accessor. A test should pin down three things. Role 2 yields 新牛人 and fills viewedResumesLiveData. Any other role yields 新岗位 and fills the other LiveData. Three beans, one with null info and one with null viewTime, publish two entities, and the second has view_time 0L. A failing request should still publish an empty list.